When the map items list stops scrolling while it is empty, or while the layout manager has no item in view, the app crashes. It indexes mapItems at an invalid position. Scrolling to idle should never crash. In that case the golist reload should simply be skipped.

When the scroll state becomes idle (i == 0), ScrollIdleListener asks the LinearLayoutManager of fragment.mapItemsRecycler for findFirstVisibleItemPosition(). It then reads title and imageUrl from fragment.mapItems at that index and passes them to loadGolistItems. The layout manager returns RecyclerView.NO_POSITION (-1) when there is no visible child. That can happen when the list is empty or has not been laid out yet. mapItems.get(-1) then throws, and the scroll callback crashes.

The smallest fix is to guard the call with a check that the position is not NO_POSITION. If there is no visible item, there is nothing sensible to load, so doing nothing is right. Clamping to 0 would still fail on an empty list. I am not adding a size check against mapItems. I assume the adapter and mapItems stay in sync, but that probably deserves a look. A test should go idle with an empty adapter and assert that there is no exception and no loadGolistItems call. It should also check that a normal idle still loads the first visible item.